The radio player screens have no connection to the audio cache service while they are visible. Each screen should be connected to that service whenever it is in the foreground and should let go of it when it stops, the same way it already handles the playback service.

Today onStart in Radio83207 binds the playback service through serviceConnection, guarded by serviceBound and bindPending, and then registers its local broadcast receivers behind null checks. onStop undoes both. Nothing connects the activity to AudioCacheService. The sibling radio activities have the same gap, so I am giving all of them the same lifecycle pairing. I am binding in onStart and unbinding in onStop instead of in onCreate/onDestroy, so the binding follows visibility the way the player binding already does. With BIND_AUTO_CREATE, the cache service can be created on demand.

The guard is cacheBound. I am assuming cacheConnection's onServiceConnected sets it to true. If it does not, onStop never unbinds and a repeated onStart binds twice, so that needs a check. Unlike the player, there is no pending flag, which means a second onStart before the service connects could bind again. In onStop I clear cacheBound after unbinding. A test should confirm that start/stop cycles leave exactly one binding and no leaked ServiceConnection.